Several fields on Entry have declared types that don't match what the rest of the client treats them as. The id lists (targetIds, npcIndices, subEntryIds, entityIndices, childIds) are used everywhere as sized, indexed integer lists. The tile heights, scene tiles and location-change grids are typed as plain float or int arrays even though they hold richer per-tile data. Callers have to work against the wrong shapes or don't line up. The fields should carry their real types, so that code iterating over them compiles and reads clearly.

Right now targetIds, npcIndices, subEntryIds, entityIndices and childIds are declared as Identifiable. Every loop over them calls size((byte) 126) and then fetches element by element with the guard 1335257275. Those are list operations, not identity operations. Bounds even calls valueAt on npcIndices where the others call get. Entry already declares entries as IntStack2. So the natural fix is to type the five id lists as IntStack2 too, rather than add casts at each use site or push list behaviour into Identifiable. I'm leaving keys as Identifiable, since I'm only retyping fields whose uses show they are index lists.

The grid fields have the same kind of mismatch. tileHeights is float[][][], but heights is int[][][]. Height data in this area is integer, so tileHeights becomes int[][][]. tiles is int[][][], but it should hold per-tile scene objects, so it becomes SceneTile[][][]. changes is int[][][], but it holds pending location changes per tile, so it becomes LocationChangeList[][][].

Once the id lists are IntStack2, every caller has to use one element accessor. I'll switch them all to getAt(index, 1335257275), keeping the same guard constant. That covers the get calls in ActionHandler, DurationFormatter, HashHolder, MathUtil2 and SceneDrawer, and the valueAt call in Bounds. IntCode probably also needs to extend Identifiable so the types still fit where it is used that way. Anything that reads tiles, changes or tileHeights as plain numbers will fail to compile, which is how I'll find those readers. Each one needs checking by hand.

A test should build a small Entry with known id lists and confirm that iterating with size and getAt returns the ids in order. It should also confirm the typed grids can be allocated and indexed by plane, x and y.